The download screens use a task type named `m12`, which says nothing about what it is. Several LiveData-style fields in the library and record view models have the same problem with the type `wy1`. Anyone reading the downloading-album adapter and its activity has to look up what `m12` means before the selection and progress code makes sense. The same is true wherever `wy1` appears. Both types should have names that describe them, and every user should be updated. Selection, progress binding and deletion must behave exactly as they do today.

The downloading-album adapter extends `BaseQuickAdapter<m12, BaseTagViewHolder>`, and the opaque type runs through all of its code. `pendingUrls` is a `HashMap<m12, String>`, `selectedTasks` and `taskList` are `List<m12>`, and `convert`, `bindProgress`, `onPauseStartClick`, `isSelected`, `removeSelected`, `toggleSelect` and the static helpers `updateItemView` and `deselectTask` all take an `m12`. The only thing the adapter reads from it is `item.a`, which gives a `Progress`. Selection logic compares `Progress.url` through `TextUtils.equals`, so two null urls count as equal and two tasks with the same url count as one selection.

The problem is readability, not behavior. `m12` is a handle to a single download task that wraps its `Progress`. `wy1` in the view models is a generic observable holder. Neither name tells a reader that. I'm renaming the task type to `DownloadTaskHandle` and the holder to `AnyThreadLiveData`, and that is the whole change. The generic parameters, signatures, local type declarations and imports change; nothing else in the method bodies does.

I thought about putting a descriptive wrapper class around `m12` instead of renaming it, but that would break things the code relies on. The activity calls `downloadList.remove(task)` and `adapter.getData().remove(task)`. `pendingUrls` uses the task object as a map key, and that map is handed to `DownloadTaskRegistry.unregisterAll`. All of these depend on the same instances flowing through the lists, the map and the registry. A wrapper would add a second object per task and could quietly break removal and unregistering. Java has no type alias either, so a straight rename is the only option that keeps object identity and `equals` exactly as they are. I'm also leaving the field name `a` alone in this pass, so the `Progress` access in `isSelected`, `removeSelected` and `convert` reads the same.

Other code has to follow. The activity declares `downloadList`, `onGoingDownloadList`, `waitingDownloadList`, `pauseDownloadList` and `failedDownloadList` with the task type. So do the local lists in `loadLocalData`, plus `deleteSpecialDownloads` and the popup handler. `DownloadManager2.toTasks` returns a list of tasks, so its declared type changes too. For `wy1`, the history, subscribe, cache-data, record-info and new-album view models all create fields with it, and each import and constructor call needs updating. Other callers probably still refer to the old names, so I still need a project-wide search for `m12` and `wy1` before I can call this done.

There are edge cases to keep intact. `isSelected` treats two null urls as equal. `removeSelected` drops selected entries whose url matches the given task's url. `deselectTask` just delegates to `removeSelected`. The recycled-row protection through the holder tag, and the network and fast-click guards in `onPauseStartClick`, stay as they are. None of their logic changes, but I'll read each renamed method once more to make sure nothing else slipped in.

Tests should pin down the behavior that a careless rename could disturb. `toggleSelect` called twice on the same task should leave it unselected. Two distinct tasks sharing a url should count as one selection, including when both urls are null. `getSelectedTasks` should return the live `selectedTasks` list. `deselectTask` should behave the same as `removeSelected`. On the activity side, deleting a task should remove the same instance from both `downloadList` and the adapter's data. For the view models, a value posted to each renamed field should still reach its observer. Beyond that, the project compiling with no remaining references to the old names is the main check.